The building preview shown through FrameWidget comes up empty. BuildingScene loads the building for a given ID and level, but its render pass only prepares the building sprite and never draws the building into the offscreen frame. For positive levels, the tile mapping also still goes through LandScape. The building should appear in the preview once it has loaded, and levelled buildings should resolve to the right tile.

Right now onRender in BuildingScene only prepares buildingSprite and records its size in spriteFrame, all inside a try/catch that logs to ErrorFile. It never calls super.onRender, never renders buildingObject, and never ends the scene. The offscreen frame that FrameWidget shows therefore never gets the building. My fix is to set viewportDirty and call super.onRender first, so the base Scene sets up the frame for this pass. I keep the sprite preparation as it is. Then I render buildingObject with sceneCamera and renderContext, but only when it is non-null and getLoadProgress() is at least 1.0f. Last, I call endScene inside the same try.

The load guard matters for two cases. The lookup can fail and leave buildingObject null, and drawing before loading finishes would show a half-ready model. For positive levels I switch the lookup to WaterfallLevel.mapTileType and AppContext.getModels().getSprite. The log line uses the same mapping so it matches what actually loads. The non-positive path still uses the raw ID. I still need to confirm that getSprite returns something with render(gl, camera, context), as the new call expects.

A test should check three things. Nothing is drawn before loading completes. endScene runs even when there is no object. A positive-level ID maps through WaterfallLevel.